The button-label content lambdas for the factor invoice preview dialog still cast their row scope argument to the project's own RowContentScope type. Elsewhere in the code, row content is moving to Compose's standard RowScope, and the label helpers in FactorInvoicePreviewDialogKt now expect that type. The dispatcher needs to match, so the close, PDF, image and print labels keep rendering and the code keeps compiling.

ContentLambda1 is a Function3 that switches on its kind. For kinds 11 to 14 it forwards to closeLabel, pdfLabel, imageLabel and printLabel on FactorInvoicePreviewDialogKt. Each call passes the captured strings plus the scope, composer and changed arguments, and any other kind throws IllegalStateException. Today the scope is cast to RowContentScope. In the dialog file, pdfLabel and imageLabel and their private lambda bodies now take androidx.compose.foundation.layout.RowScope, and that file's RowContentScope import becomes RowScope. The same swap is underway in the CustomerPortalCards and AccountScreen singletons and in MoltenReportsScreenKt. With the old cast these calls no longer fit the new signatures. If the row passes in a RowScope that is not a RowContentScope, the cast could also fail at runtime.

The smallest fix is to import RowScope and change the four casts. I'd rather not keep RowContentScope and add an adapter, because the rest of the migration is removing that type. closeLabel and printLabel should probably take RowScope too. I still need to check their signatures in the dialog file. The composer and Integer casts and the default throw stay as they are. A test should build each kind from 11 to 14 and call invoke with a real RowScope instance. It should confirm that no ClassCastException is thrown, that the matching label helper runs, and that an unknown kind still throws.